The meeting confirm screen no longer builds against the ChimeEditText widget's current API, because reading its content through a `text` property fails. Title and description must again be read so scheduling gets the entered values and the next button still follows whether the title is empty.

Right now `getSelectedData` and `validateFields` read `viewBinding.eventTitleEdit.text` and `eventDescriptionEdit.text`. The binding types both fields as ChimeEditText. That widget probably exposes its content through explicit `getText()` and `setText()` functions rather than a Kotlin property, so the property syntax no longer resolves. The schedule screen has the same problem with `inputType` and `text` assignments. I'll call `getText()` directly. The other choice is to add a `text` property to the widget, but that would mean changing a shared widget that other screens already call with the function form. I still need to check that `getText()` returns a String or CharSequence, not something nullable. `isNotEmpty()` in `validateFields` relies on that, and so does passing the values as `eventTitle` and `userDescription` into ChimeScheduleMeetingData.

The behaviour should stay the same. `validateFields` should still call `enableNextButton(eventTitle.isNotEmpty())`, and the room should still be left for callers to merge. A test should pin down two things. An empty title must keep the next button disabled and a non-empty one must enable it. The typed title and description must come back unchanged in the data `getSelectedData` returns, including when the description is empty.